The bottom action bar on the question detail screen can show the wrong buttons after rows are recycled. The consult button and the order-more ("ask more") button keep whatever visibility an earlier bind left them with. A question that should not offer consulting can show it, and an answered question can lose its order-more button. Each bind should show exactly the buttons that match the current question's state.

Right now `onBindViewHolder` calls `hideAllButtons` first. That resets remind, comment, delete, ask-again and modify to GONE, and then the branches turn on what they need. Consult and order-more are never reset, and the comment says so. The branch for an answered, non-overtone question sets a click listener on `orderMoreView` but never makes it visible. The overtone branch sets it to GONE. So once a recycled holder has hidden order-more, it stays hidden even for a question that should offer it. Consult has the reverse problem: if a branch shows it and nothing resets it, it leaks into later binds.

I'll add `consultView` to the reset in `hideAllButtons`, so it follows the same rule as the other buttons. I'll also set `orderMoreView` to VISIBLE explicitly in the answered, non-overtone branch. I'm not adding order-more to the reset. It already gets an explicit visibility in its other branches, so an explicit VISIBLE is the smallest fix. I still need to check that every path that should show consult sets it VISIBLE, because it now starts hidden. I'll update the comment to match. A test should bind an overtone or unanswered model and then an answered non-overtone model to the same holder, and check the visibility of order-more and consult after each bind.